Distance synced from a connected activity tracker (Google Fit via Health Connect) arrives in metres, but the diary's activity row does not show it correctly for members who use miles. A miles member who walks about 4.8 km should see roughly "3.0 miles" in their diary. Instead the figure does not match their chosen unit, so the distance is misleading next to everything else in the app that respects that setting. The wanted outcome is that a synced distance always reads in the member's own distance unit in the diary, with the unit label and sensible rounding.

A day of tracker data is posted through the Health Connect tracker repository's `postTrackerData` as an `NCHealthDataAggregate`. For this case I build one with 5000L steps and 4800.0 as what I take to be the distance in metres, plus three other figures. The diary then fetches and shows an activity row with a `distanceTv`. For a miles member that view does not currently read in miles. The most likely cause is that the metre value from Health Connect travels through the diary totals, probably something like `ActivityTrackerTotals`, and into the row binding with no metres-to-member-unit conversion. It may be shown as raw metres, or treated as if it were already kilometres or miles. I need to confirm exactly where the value is formatted before I settle where the fix goes.

I would rather keep metres as the canonical value all the way through and convert once, where the member's unit preference is known, just before display. Converting at post time looks tempting, but the server likely expects a fixed unit and other consumers may read the same figure. Changing what we send risks corrupting stored data for every unit setting. Converting once at the presentation edge keeps storage stable and means kilometre members need only a different divisor rather than a separate code path.

On edge cases: 4800 m is about 2.98 miles, so the label depends on rounding to one decimal, and "3.0 miles" pins that behaviour down, including keeping the trailing zero. Kilometre members should still see kilometres, and converting from metres must not double-convert for them. A zero or missing distance should not turn into a misleading value. Trackers other than Google Fit, such as Samsung, probably share the same display path, so whichever formatter I touch should work for all of them. I still need to check that they also report metres.

For the test, I sign in through `AppSession.signIn()`, which gives a miles member. I mark the Google Fit Health Connect tracker as connected in shared preferences and post the aggregate through the repository with `suspendCall`. Then I find the attached `DiaryListsFragment` and call `fetchDiary(true)` on its `DiaryViewModel`, the same way a pull to refresh does. The activity row sits last in `diaryRecyclerView`, so I measure and lay out the list at a very tall fixed height until `distanceTv` is bound. I wait for its text to be non-empty, then assert it equals "3.0 miles".

That checks the full flow from the synced metre value to the rendered label, not just a conversion helper on its own. The test needs imports for `View`, `TextView`, `RecyclerView`, `DiaryListsFragment`, `DiaryViewModel` and the app's `R`.